The in-call screen has two problems. Pressing the delete key on the in-call keypad crashes the call screen, because a delete carries no character, yet the keypad still tries to send one as a tone. Handing a call over to GSM is also slow: the screen sits until the handover timeout runs out before the VoIP leg ends, even when the stack has already reported the handover as done. Delete should just do nothing. Handover should finish promptly. The in-call buttons (mute, speaker, hold, keypad, handover) also need a test so that these regressions do not come back.

Start with the keypad. In CallActivity, the dialer's modified-number listener sends `pressedButton.charAt(0)` as DTMF for every key press. The delete key reports no button, so `pressedButton` is null, and that call throws. The right behaviour is simple: no character, no tone. I will guard the DTMF send on `pressedButton` being non-null. I won't invent a placeholder tone, and I won't touch the dialled-number display, since the listener still runs and the display logic lives elsewhere.

The handover delay has two causes that compound. `Call.handoverToGSM` is `synchronized`, and it calls `mHandoverHelper.handoverToGSM()`. That call does `handover0()` on the core and then `wait(mTimeout)` for the stack to report completion. For that whole wait the Call's monitor is held. The stack's callbacks into Call need the same monitor, so they block until the timeout expires. The second cause is in HandoverHelper itself. If the stack reports the handover done during `handover0()`, before the wait starts, the notify has already been spent. The wait then runs for the full timeout anyway.

For HandoverHelper, the minimal fix is to wait only if `mHandoverDone` is still false. That check happens on the helper's own monitor, the same one `wait` uses. So a completion that arrives before the wait is seen, and one that arrives during it still wakes it with a notify. I'm not turning this into a loop over spurious wakeups. The timeout path already logs and carries on, and a loop would change the timing rules more than I want here.

For Call, I'm dropping `synchronized` from `handoverToGSM` rather than trying to make the callbacks lock-free. The only state this method touches directly is `mStopFlag`. I'll set it inside a `synchronized (this)` block and `notify()` there. The existing comment says the stop flag ends the outgoing wait loop. That loop probably waits on the Call's monitor, so the notify lets it see the flag straight away instead of at its next timed wakeup. I still need to check that nothing else relies on `handoverToGSM` being mutually exclusive with other synchronized Call methods, such as a second handover press or a hangup racing with it. The helper's own monitor probably serialises the handover part, but that is worth confirming.

The test drives a real call through CallActivity. First it sets the network operator and fetches handover numbers so the GSM leg has a target, then waits for hold to become enabled. It checks three things. Mute sets `getMicroMuted`. Speaker turns on the AudioManager speakerphone. Hold moves the status from "holding" to "hold" and back to "connected", with `getHoldActive` following along. Next it opens the keypad, checks the view switcher shows the dialer, and presses a digit and the delete key, which would crash today.

Last, it presses handover and waits for the activity to finish. The timing assertion is the real check of the deadlock fix: elapsed time must be under 10000 ms. After that it checks that MainActivity starts, and then the GSM dialer with `tel:%2B442071234567`, which is the dialled number under the network country's prefix. It also checks that the call summary records one successful handover in `nbSuccessfulD2VHO`.